Password reset and password change in the account API are both broken. Reset sends the phone number, SMS code and new password as URL query parameters on a GET request. Change sends the confirmation field under a name with a trailing space, so the server does not see it. Both calls should send their values in a form-encoded POST body under the names the server expects. A test should show that a user can reset, then change, the password and log in with each new one.

Today `resetPwd` is a `@GET` on "authuser/resetpwd" with `@Query` parameters `userName`, `activeCode` and `Pwd`. The new password and the SMS code therefore end up in the request URL, where logs and proxies can keep them. The form-encoded `updatePwd` declares its last field as "ConfirmPassword " with a trailing space. Retrofit uses that name as given, so the key is probably encoded with the space and the server does not match it. That is likely why change-password fails even when the two passwords match.

For reset, I'll make it `@FormUrlEncoded` `@POST` and turn the `@Query` parameters into `@Field`, keeping the same names. That matches how `updatePwd` already talks to the server. There is also a `@Body UpdatePwdReq` overload, but a JSON body would mean a new request type and possibly a different server contract. A form body keeps the existing method signature, so callers don't change. For update, I only drop the trailing space from the field name.

The test should pin down both points at the request level, not only the server's reply. For reset, the built request URL should have no query string at all. For update, the fourth form field name should be exactly "ConfirmPassword", read through `FormBody.name(3)`. Each call should also succeed end to end against the test backend, using the code from `backend.smsCode`. Logging in with the new password should then return 200, which shows the server really stored it. I'll call `acquireSMS` again before the update, since a used code may not be reusable. I'll chain reset and update in one test so the second step starts from the password the first one set.